ProgressDownloadBinding can't be built straight from an inflated view with a DataBindingComponent, which is how the data binding library creates bindings. Without that entry point, the download-progress layout can't be bound the normal way. It needs the same view-based construction the other bindings in the package are getting.

Right now ProgressDownloadBinding has only constructors that take views that have already been resolved. Nothing accepts a root View plus a DataBindingComponent, finds the child views itself and registers the result. I'll add a public constructor taking (DataBindingComponent, View). It calls mapBindings with 2 slots, no included layouts and viewsWithIds, then hands off to a private constructor. That one casts slot 0 to ConstraintLayout and slot 1 to ProgressDownloadMedia and chains into the existing view-based constructor. This mirrors what AlbumItemBinding, StickerBindingImpl and the others are getting, so I'm keeping the same shape rather than inventing a factory method.

After chaining, I set dirtyFlags to -1L so every flag counts as dirty. I clear the plain tag on rootLayout, store the binding under R.id.dataBinding on root, and call invalidateAll last. This layout has no include, so no back-link is needed. The file also needs the DataBindingComponent import. A test should inflate the layout, build the binding, and check two things: root's R.id.dataBinding tag is that binding, and rootLayout's plain tag is null.